Saving a thumbnail breaks when the source picture is already exactly the thumbnail size. The scaled bitmap comes back unusable and the PNG write fails. The output file stream is also left open. Thumbnails should save correctly for every source size, and the file handle should always be released.

Right now, ThumbnailWriter builds a Matrix that scales by 212/m and 128/j. It passes that matrix to Bitmap.createBitmap and then always recycles the source, localBitmap2. When the source is already 212 by 128, the matrix is identity, and createBitmap can hand back the very same Bitmap object. Recycling the source then also recycles localBitmap1, and the later logging and compress calls act on a dead bitmap. I could copy the bitmap first to be safe. A simple identity check is cheaper: I recycle localBitmap2 only when localBitmap1 is a different object. A test should feed a source of exactly 212 by 128 and check that the PNG is written. It should also check that other sizes still get the source recycled.

The FileOutputStream for localFile2 is opened inside a plain try, so it is probably not closed on every path. I will move it into a try-with-resources header so it closes whether compress succeeds, fails or throws. The rest of that block probably has a matching close or a catch that I still need to look at and clean up.